The looks makeup module no longer builds against the current device and beauty-params code. The device-info class it imports has moved to a new package and its performance-level field has a new name. The beauty-params method for applying a look path has also been renamed. The module needs to follow these renames so it compiles again. Look application and the high-quality decision for capable devices should keep working as before.

LooksMakeupModule imports app.device.DeviceInfo and reads DeviceInfo.level when it builds a makeup. If the level is above 1, it turns on high quality. In buildMakeup, and again when a look item is set, it calls applyLook(path, intensity) on the beauty params for the feature type. The device facts now live in device.DeviceInfo, and that class exposes deviceLevel (-1 unknown, 1 to 4 otherwise). The beauty-params call for a look path is now applyCustomValue with the same two arguments. So I update the import, the field read and both call sites. I keep the "> 1" threshold, so unknown and low-end devices still get high quality off. The arguments stay as they are: the look's path and its intensity.

EffectMakeupModule goes through the same renames. I should search the project for any other users of the old package, the old field name or applyLook before I build, so nothing still points at the old names. A test should check that setHighQuality is false when deviceLevel is -1 or 1 and true when it is 2 or more. It should also check that applyCustomValue receives the look's path and intensity.